The field for the white-colour toolbar icon in MirsamActivity is named `pliminate`, and nobody can tell from that name what the icon does. Clicking it sets the brush colour to white, so in practice it works as an eraser. Please give the field a descriptive name that matches this behaviour, so the wiring, tinting and click animation read clearly. The app's behaviour, layout and resource IDs should not change.

Right now MirsamActivity declares an ImageView field called `pliminate`. It is bound with findViewById(2131231080) and gets a MirsamWhiteColorListener as its click listener. setIconTint also gives it the same "#505050" grey for normal and pressed states as back, paint3 and resize. The listener plays `_clickAnimation` on `activity.pliminate` and then sets `brushPaint` to 0xFFFFFFFF. Painting white on the canvas acts as an eraser. The name `pliminate` is unclear and says nothing about this, so I'm renaming the field to `eraserIcon`. I'm not naming it after the colour, because the button's purpose is erasing, and the listener's class name already says "white".

This is a pure rename and nothing should behave differently. The resource ID, the listener class, the tint values and the order of setup all stay the same. The field is package-private rather than private, because the listener classes read it directly. That means MirsamWhiteColorListener has to change along with it, or it won't compile. I'll also search the rest of the package for any other `pliminate` references, for example in other listener classes or animation helpers, since each one has to be updated. No new test is needed. A successful build is the real check, and a quick manual tap should still animate the icon and switch the brush to white.